The `checkParamsValid` helpers in the pay presenters carry misleading markers. PayPresenter tags its helper `@Obsolete`, and PrePayPresenter tags its own with `@DeprecatedMethod`. Both suggest dead code, yet both still guard the orderID/scode extras. The two checks should be labelled consistently and honestly as parameter checks, so nobody removes them.

In PayPresenter, `checkParamsValid` reads the "orderID" and "scode" string extras from the Intent. It returns true only when `ParamUtils.isAnyEmpty` finds neither empty, which matches its Javadoc. It is still annotated `@Obsolete`, though. PrePayPresenter has an equivalent check under `@DeprecatedMethod`. Two different "this is dead" markers on live validation logic mislead readers. They also make the twin helpers look unrelated. I'm switching both to `@ParamCheck` so they read as the same kind of guard and say what they are for.

Deleting the annotations would also clear up the confusion. A shared marker keeps the two helpers findable together, and any tooling can key on it. I leave the method body untouched, so behaviour does not change. I still need to look at whether `@ParamCheck` exists with method targets and what retention it has. I should also search for other uses of `Obsolete` or `DeprecatedMethod` before dropping those imports. A test only needs to confirm that the project compiles and that the check still rejects a missing orderID or scode.